On the credit info screen, tapping any account row opens the credit detail screen without saying which account was tapped. The detail then shows whatever account the server returns, not the one chosen. Each row should open the detail for its own account.

Right now the click listener on each row's accountView builds an Intent for CreditDetailActivity and starts it with no extras. The existing comment says as much: every row opens the same detail screen, so the detail reflects whatever account the server picks. With more than one account listed, the user sees the wrong credit detail for most rows. The fix is to put the row's customer number, from creditInfoVo.getCustNo(), into the Intent under "custNo". I capture it in a final local before the anonymous listener so each row keeps its own value.

I still need to confirm that CreditDetailActivity reads a "custNo" extra and sends it in its request. If it doesn't, it has to change as well, and it should keep the current behaviour when the extra is missing. A test should tap two different rows and check that each opened detail shows the tapped account's number, not the same one for both.